MenuNavigator no longer compiles against the reworked menu, payment list and promo code screens. Its menu listener, payment list launch and promo code launch still use the old APIs. The drawer should still open payments with the right back, add and selection behaviour, and still open promo codes in the default state, so the passenger menu keeps working.

MenuNavigator builds an anonymous MenuAdapter.MenuListener as if it were an interface. It configures PaymentListActivity.PaymentListArgs through setters named setFinishOnBackPressed, setFinishOnSuccess and setReturnOnSuccess. It opens promo codes through PromoCodeActivity.start with PromoCodeActivity.State.STATE_NONE. All three no longer match. PaymentListArgs is now a Kotlin class with the plain properties selectionMode, addOnStart, finishOnAdd and finishOnBackPressed. The promo state enum is now PromoCodeActivity.PromoCodeState, as the switch-map tables already use. MenuListener is probably now an open class, so the object needs a constructor call. PromoCodeActivity probably exposes launch instead of start, which I still need to confirm.

The job is mapping meaning, not renaming blindly. finishOnSuccess used to feed both "finish on success" and "return on success". The nearest new properties are finishOnAdd and selectionMode, because in selection mode the chosen method is returned as a Result. addOnStart keeps its default of false. I should check what in selection mode relies on finishOnAdd. A test should check that openPaymentList(true, true) yields args with finishOnBackPressed, finishOnAdd and selectionMode all true, and that openPromoCodes starts in STATE_NONE.